Three problems on the store home screen. First, the event banner request runs on the UI thread, so the store cannot finish showing while that request is still waiting; a slow or silent server freezes the screen. Second, tapping the QR code logo before the store info has loaded crashes instead of opening the barcode screen with an empty app name. Third, the follow button on the contact page cannot unfollow a store, because no removal is sent from there. The store should show while its banner is still loading, the QR tap should be safe at any time, and unfollowing should work from both pages.

Right now, when the home data arrives and there is no `eventInfo`, the handler sets `eventLoading` and calls `loadEventBanner()`. That method calls `HomeApi.fetchEventBanner()` directly, then hides or fills `eventPicLayout`, and clears the flag. Because it both fetches and touches views, it runs the network call on the UI thread. A server that accepts the connection and never replies leaves the activity stuck there.

I'll split the work into fetching and showing. The callback starts a plain thread that calls `fetchEventBanner()`, then hands the reply to `loadEventBanner(reply)` through `runOnUiThread`. The method keeps all its view work and still clears `eventLoading` on every path. I can't move the whole method to a background thread, because it changes view visibility. Taking the reply as a parameter keeps the display logic in one place. The method still returns the string, but any other caller of the old no-argument form still needs a look. The flag is now cleared later than before, so the tests that wait for the screen to settle must also wait on `eventLoading`. A reply that arrives after the activity has gone away would still touch its views. That is probably harmless, but it is worth keeping in mind.

The QR logo click reads `storeInfo.get("app_name")` without checking whether `storeInfo` exists. I'll add a null check to the same condition so that a store that hasn't loaded falls into the existing branch, which sends an empty `app_name`. In `toggleFavorite`, the collected branch sends a removal only when `optMethod` is "storehome". The contact page probably passes "contactseller", so its unfollow does nothing. I'll accept that value as well and leave the add path and the oid/type parameters alone.

The tests should check three things. First, with a server that never answers, `setup()` returns while `eventLoading` is still true, and the screen later settles once the socket closes. Second, tapping the QR logo before the store info loads produces an intent whose `app_name` is empty. Third, from a followed state, tapping `contactCollectionText` on the contact page turns it back to "Follow".